In the download screens, DownloadItem show types are compared against bare numbers, so 3 stands for a class-hour row, 0 for a course and 1 and 2 for series and section rows. Readers have to guess what each number means, and any change to a type value would silently break these checks. The comparisons should read by name.

In MyDownYetDetailsFragment, two places treat a row as a downloadable class hour only when getShowType() == 3. The first walks a copied list, collects type 3 items and expands the children of other items. The second selects or clears type 3 entries in itemMap by fileName. The same bare 3 appears in MyDownFragment and MyDownFragmentNew. MyDownAdapter uses 0, 1, 2 and 3 to choose which row layout to show. The only hints of meaning are a few comments, such as the Chinese ones in the adapter's switch and the English one in MyDownFragment. I want named constants on DownloadItem: TYPE_KE, TYPE_SERIES, TYPE_SECTION and TYPE_CLASSHOUR. They should live on the model that owns getShowType(), not in a per-fragment helper, so every caller shares one definition.

The constants must keep the current values, or the traversal and selection results will shift. Because the switch in MyDownAdapter uses case labels, they must be compile-time constants (static final int). All four files need the same replacement so no bare literal is left. Behaviour should not change. A test can pin that only class-hour rows reach downloadLists or itemMap, and that nested children are still walked.